Screens reach the shared app-wide FireTVViewModel by calling the application class directly, and in three different ways. The subscribe splash fragment should get it through one common access point, so that screens stop depending on the application class and the access pattern matches everywhere.

Right now SubscribeSplash3Fragment imports FireTVApplication and lazily calls FireTVApplication.getAndroidViewModel(). Other screens do the same job differently: SubscribeNewActivity reads FireTVApplication.androidViewModel, and IntroductoryActivity goes through FireTVApplication.Companion.androidViewModel. Because of these three spellings, every screen depends on the application class's companion. Changing how that class exposes the view model would mean editing each caller. I want one small accessor object that every screen reads from. Keeping getAndroidViewModel() as the standard would still tie screens to the application class, so I'm not choosing that.

In this fragment I only swap the import and point the lazy delegate at the new accessor's androidViewModel. The `by lazy` stays, so the first access still happens when the property is first used. The other screens need the same swap. A test should check that this fragment gets the same view model instance as the activities do. Whether the accessor always returns a single shared instance still needs a look.